On devices whose language is not Chinese, the current teaching week shows up wrong or cannot be worked out. The week number is also off even on Chinese devices, because the semester's first week is counted from the wrong day. The week number should be correct whatever the system language. It should also read the semester start date from the same cache field the rest of the app now fills.

getWeekdayName formats with "EEEE" using the default locale. Its output goes into chineseWeekdayToIndex, which probably only recognises Chinese weekday names. On an English or other non-Chinese device the lookup fails, so the week calculation breaks. Pinning the formatter to Locale.CHINA fixes that at the source. I prefer this to teaching the index function other languages. The same call also feeds the header text, where the Chinese name fits the "yyyy年MM月dd日" format beside it.

In the week-number method, todate moves forward to the end of the current week using 6 minus the weekday index. To match, the semester start should move back to the start of its own week. It currently adds todateinterval, which pushes it forward and undercounts the weeks, so I subtract instead. The method also reads CacheType.beginDate. The loaders now write the semester start into CacheType.startDate, so this read has to follow or it sees stale data; the callers already read that field. A test should cover a semester starting midweek, a date in its first and later weeks, and a run under a non-Chinese default locale.